The output devices XML parser sometimes returns truncated device codes or default flags. SAX parsers may deliver one element's text across several characters() callbacks, and only the first chunk is kept today. Long codes, or codes that contain entities, can end up cut short. The wanted result is that the full text of each code and default element is captured and trimmed, however the parser splits it, so every device is built with its complete values.

Right now startElement sets isCode or isDefault when a code or default element opens. The first characters() call then stores that chunk, trimmed, into deviceCode or deviceDefault and clears the flag. Any further chunks of the same text node are dropped. The field comment describes this as intended, but SAX gives no promise that a text node arrives in one call. Buffer boundaries and entity references often split it, so the value gets truncated. endElement only acts on the closing OutputDevice, and it builds the device from the last code and default seen.

I want to accumulate instead of overwrite. startElement resets the string to empty. characters() appends the raw chunk without trimming, because trimming each piece would drop spaces that fall inside the value at a split point. endElement, on the matching code or default name, clears the flag and trims once. Clearing the flag in endElement rather than in characters() also keeps whitespace that follows the element, such as text between siblings, out of the value. A StringBuilder would avoid repeated concatenation, but these values are short, and plain strings keep the later use of the values as they are now. I update the field comment to describe the new lifetime of the flag.

A test should feed a code split across several characters() calls, including a split that lands next to inner whitespace, and check that the full trimmed value comes out. It should also check that an empty element gives an empty string, not null or the previous value.